The alarm-log screens are full of explicit casts: every use of the activity's view model re-casts it to the concrete type, and the first loaded log is cast to `Device.Logs` even though the screen is already declared for that view model and item type. This clutters the code and turns type mistakes into runtime crashes instead of compile errors. The screens should use the view model and loaded records with their declared types, with no cast noise and no change in behaviour. That includes the serial-number fallback and the handling of a missing view model.

`DeviceAlarmActivity` extends `BasePullActivity<DeviceAlarmVMImpl, Device.Logs>`. Yet in `initData`, `initView` and `onLoadData`, and in the add-record fallback, it writes `(viewModel as DeviceAlarmVMImpl?)` before every call. In that fallback it also casts `list[0]` to `Device.Logs`. The base class is generic over the view model and item type, so `viewModel` is probably already typed as `DeviceAlarmVMImpl?`. The list inside `logsLiveData().value` is probably already a list of `Device.Logs`. If so, these casts only restate what the compiler knows. They also hide type mistakes until runtime, where a wrong cast throws instead of failing to build. I'll confirm those declarations first.

I'll drop the casts and keep the safe-call chains exactly as they are. A null `viewModel` is then still a silent no-op. The serial-number fallback keeps its rule: an empty list, or nothing loaded, gives "" and the first record's `deviceSn` is used otherwise. The observers keep their current logic. The first page and account restriction decide button visibility, and a handled load error hides the button. An alternative is to add a typed accessor in each activity. That would add yet another place that restates the generic type, so relying on the base class typing is simpler.

The same pattern appears in `BusinessAlarmActivity`, and that file needs the same cleanup. `DeviceModuleImpl` has a similar cast of `it.data` to `Device.MapDataList?`. Its comment must be reworded so it no longer talks about a cast, while still saying that a null data or deviceList leaves data null. Other casts elsewhere still need a look. The main check is that everything compiles without the casts. Tests should pin the fallback `sn` when the intent gives none. It should take the first record's serial when logs are loaded and be "" when the list is empty or missing. `loadLogs` should still receive the pull-down flag.